The AircraftRenderer constructor's parameter names are misleading. The game context is called "game1", and the map definition is called "levels", which suggests a collection of levels rather than one map. Readers of the constructor trip over this. The names should say what each argument actually is, with no change in behavior.

The constructor takes a GameContext named game1 and passes it to super. It takes a MapDefinition named levels and reads only two fields from it, colors into colorTable and type into mapType. The name levels implies a plural collection, and the trailing digit in game1 has no clear meaning. Both make the code harder to read than it needs to be. I'll rename them to game and mapDefinition, matching their types, and update the super call and the two field reads to use the new names.

Parameter names are not part of Java's call signature, so callers that pass arguments positionally need no changes. Nothing else in the file should reference these parameters outside the constructor, though I'll check for any stray use. Because this is a pure rename, no new test is needed. The existing rendering behavior should stay exactly as it is, and the project should simply compile.